The patch preview dialog on the Changes screen keeps the selected item in a local named `pvm`. That name is cryptic: it reads like a view-model abbreviation, but it actually holds the previewed change. Rename it so the dialog code says what it holds. Copying the patch, the title, the status line and the empty-patch placeholder must all behave exactly as they do now.

In ChangesScreen, the preview dialog reads previewItem.value into a local called pvm. It checks that local for null and then uses it inside several lambdas: the "Copy patch" button puts pvm.patch on the clipboard, the title shows pvm.file, and the body shows pvm.status and pvm.patch, with "(kosong)" as the placeholder when the patch is blank. The comment already explains why the local exists: the lambdas need to capture a non-null value. Only the name is unclear. I'll rename it to preview, which matches previewItem and says what the value is.

I'm keeping the local rather than reading previewItem.value directly inside each lambda. Those reads would need !! or would risk seeing null once dismissal clears the state, and the comment's rationale depends on capturing the value once. The rename has to cover every use: the null check, the clipboard call, the title, the status and the placeholder. Everything else in the dialog stays as it is. That includes copying the raw, possibly blank patch rather than the placeholder, and each button setting previewItem.value to null. The other screens touched alongside this are similar cleanups with no behaviour change. No new test is needed. If any check applies, it is that the dialog still shows the file, status and patch, and still copies the raw patch.